The trade screens pass bare integers 0, 1 and 2 as the dialog type when they start a request. A reader has to know by heart which number means a cancelable progress dialog, which means one that cannot be cancelled, and which means no dialog at all. Comments even restate the numbers. I want every call site to say its intent plainly, so that it is readable and hard to get wrong, with no change in behaviour.

In TrustApplyFragment, initData and refresh call updateData(0). The submit path calls sendRequest(reqVO, 1), and a successful submit reloads with updateData(2). The same literals show up in the other fragments and in AddressManageActivity's setDialogType. Some comments only translate the numbers, for example "dialog type 0, while later refreshes use 2". The values belong to the task library's dialog handling, and the Task class in the IPostRepVOToUI task package already offers named constants for them. From the uses, 0 is the cancelable loading dialog, 1 is the dialog the user cannot dismiss, used for submits, and 2 means no dialog, used after pulls and silent reloads.

I'll import Task and swap each literal for Task.DIALOG_CANCELABLE, Task.DIALOG_CAN_NOT_CANCEL or Task.DIALOG_NO. I'll reuse the library's constants instead of declaring local ones in BaseFragment, so there is a single source of truth. An enum would be tidier, but it would mean changing the int signatures of updateData and sendRequest and the library's setDialogType. The one risk is swapping a mapping, for instance if a constant's value is not what I assume. So before I rely on it I still need to check in Task that the constants really equal 0, 1 and 2. Comments that quote the numbers get reworded. Other callers of these methods that still pass raw ints probably need the same sweep. The thing to test is that each screen still shows the same dialog type: cancelable on the first load, not cancelable on submit, and none after pull-to-refresh.